Formula stack values still fill in a range through the old spreadsheet-package selection type and import Book and Sheet from the old package. The range interface now expects the ss-package lock result, so the formula code should match it and the build should compile again.

StackValue implements RangeValue, and getRange currently takes a RangeSelection. When the value is a reference, it clears the selection, adds the sheet through addSheet, and adds the area m_row1, m_col1, m_row2, m_col2 through addArea. If the value is not a reference, it returns false without touching the selection. Now that RangeValue.getRange declares a LockResult parameter, this override no longer satisfies the interface. The Book and Sheet imports also point at the spreadsheet package, while the rest of the code is moving to com.mirafen.ss.

I am changing the parameter type to LockResult rather than adding a bridge or overload, because the interface has already switched. The same steps map onto LockResult's add methods, one taking the sheet and one taking the four bounds. I still need to check that getSheet() here returns the ss Sheet those methods expect, and to look at the other RangeValue implementers and the callers that pass a selection. A test should check that a reference value leaves exactly one sheet and one area with the same bounds, and that a non-reference value returns false.